The success screen cannot be reached right now. Its route is defined, but nothing is attached to it, so sign-in, registration and similar flows have no confirmation screen to land on. The success screen should be reachable again and show correctly.

In the navigation destinations object, historyScreenRoute and the import of SuccessScreenComponent are commented out. The graph's composable entry for successRoute, which takes username, flowType, destination, popUpToRoute, secondaryDestination and analyticsScreenName, is commented out as well. So the route string exists, but no destination renders for it. I am bringing back the import and the historyScreenRoute lambda that calls SuccessScreenComponent(). Then I am re-enabling the graph entry, which points its content at NavDestinations.historyScreenRoute. The other destinations around it, such as profile, registration and password reset, stay commented out. I leave them alone instead of enabling everything at once, so this stays limited to the success flow.

The component itself needs updating too, or it will not compile or resolve. It should get its view model through hiltViewModel rather than viewModel. It should use LocalAnalyticsReporter, call keyboardController?.hide(), and read state.username instead of state.email. The view model's state also becomes non-private, which the component probably relies on. A test should check that navigating to successRoute with the arguments renders the screen. It should also check that an empty username gives the general title for REGISTRATION and AUTH.